The fade and volume auto-repeat in the PelroLin screen still calls a rounding helper under an old name. The shared helpers in the utils package are being brought together as thin wrappers over AudioUtils. This screen needs to use that shared rounding so it keeps building and keeps behaving the same as the rest of the app. What matters to users is that nothing changes when they hold the fade-in, fade-out or volume buttons. Fade values should still step cleanly by tenths, stop at their limits, and never drift into long float tails.

FadeRunnable drives several repeating slider adjustments, chosen by its action code. Fade-in and fade-out step down by 0.1f while the current value is at least 0.1. They step up by 0.1f, with the result clamped to 5. Volume steps up by 1 while the value is at most 199, and steps down by 1 while it is at least 51. Each branch writes the new value through setPositionValue and re-posts itself on the fragment's handler with a 100 ms delay. Every write first goes through roundToTenth, imported from utils. The comment explains why: repeated 0.1 float steps would otherwise pile up error.

The utils package is being reorganised so that top-level functions delegate to AudioUtils. The rounding entry point there is roundValue(Float): Float, which forwards to AudioUtils.roundValue. The old roundToTenth name probably does not survive that consolidation. So I will switch the import and all six call sites in this file to roundValue. The arithmetic, the bounds checks, the clamp to 5 and the re-posting stay exactly as they are.

I could keep a local roundToTenth in this file, or add an alias in utils. I prefer not to. A second name for the same operation is what the consolidation is trying to remove, and one shared function keeps the rounding rule in one place. The risk sits in what AudioUtils.roundValue actually does. The fade branches depend on rounding to one decimal place. If it rounded to whole numbers, a 0.1 step from a value like 2.0 would round back to 2.0 and the repeat would stall at that value forever. If it rounded to more places, error could creep back in. Before relying on it I need to confirm its precision. The volume branches add or subtract whole numbers, so any reasonable rounding leaves them unchanged.

Edge cases come from the stop conditions, which read the rounded value on the next run. In the decreasing fade branches, a value like 0.1 has to round to exactly 0.0. It must not land at 0.099999 or just above 0.1, or the loop could take one extra step or stop one step late. The increasing fade branches rely on the clamp: once the value holds at 5, rounding must keep it at exactly 5. Any other callers of roundToTenth in the project also need a look, since they will have to move to the same name.

A test should pin down that roundValue rounds to one decimal place. For example, a fade value stepped down from 5 by 0.1 should land on clean tenths each time and reach 0 without going negative. A value pushed past 5 should clamp to exactly 5. A test should also confirm that volume stepping from 199 ends at 200, and stepping down from 51 ends at 50.